Today the gateway's user job tests only check that /user/getSms and /user/setDeviceToken answer SUCCESS, sending no real body. That cannot catch a gateway that drops or garbles the request on its way to the servant. The tests should prove that the real phone number and device token actually reach the servant.

The shared test helper class already has call, login and assertSuccess, but nothing lets a test see what the gateway forwarded downstream. The gateway runs as a separate program, and its output probably goes to target/programs/gateway.log. Inspecting that log is the cheapest way to see the request as it is handed to the servant, short of stubbing the servant. I will add a static assertLogged(text) helper that other test classes can import. It polls the log until the text appears, because logging happens asynchronously after the HTTP reply. It retries up to 50 times with 200 ms sleeps, then asserts, with the text as the failure message.

I read the file as ISO_8859_1 so that stray non-UTF-8 bytes in the log cannot throw a decoding error. The tests need markers that no earlier run could have logged. The user test will build a random phone and a UUID device token, then assert lines such as phone + ",getSms:SUCCESS" and "deviceToken:… , deviceType:1".